Paging in the reports list breaks in several ways. After a filter change that follows a short page, no further pages ever load. Pull-to-refresh can race with a page that is still arriving, so old results get mixed into the refreshed list. A late response for an earlier offset can push the offset forward and skip a page. Sometimes the loading indicator gets stuck on and paging stops.

Refresh and filter toggles should both start a clean, complete listing. Each page should load exactly once, and the loading state should always clear when its response arrives.

In loadNextReports, isLoadingReports is set to true only after observeFilters().emit returns. The emit suspends until collectors have the request. If the response is handled in onLoadedLastReports before that point, the clear happens first and the late set leaves the flag stuck at true, which probably blocks further loads. I'll set the flag before emitting, so the clear always comes after it.

The filter-toggle path resets reportHeaders and nextStart under loadMutex but never restores hasMoreReports. Once a short page sets it to false, a new filter set can never page. I'll reset it there too. refresh does the reset, but it touches nextStart and reportHeaders without the mutex, so it can interleave with a merge in onLoadedLastReports. I'll move its reset into a coroutine under loadMutex, then call loadNextReports, the same way the filter toggle does. I'll update the KDoc on hasMoreReports, loadMutex and refresh to match.

In the merge, a full page always advances nextStart by PAGE_SIZE. A response that was requested for an older offset, say from before a reset, would still push the offset on. I'll advance only when start equals nextStart. That branch may still merge the stale page's headers into reportHeaders; I'll need to check whether the surrounding code filters on offset. Because refresh now launches a coroutine, it no longer clears the headers synchronously. Callers or tests that read reportHeaders right after refresh will need to let the scope run first.

Tests should cover these cases. A short page followed by a filter toggle must load again. A full-page response whose start does not match nextStart must leave nextStart unchanged. A response delivered during the emit must leave isLoadingReports false. A refresh that overlaps an in-flight merge must end with only fresh headers.